Sharing a passage from the details screen as text plus image often fails to deliver the image. The image is handed to the target app as a raw filesystem path, which other apps usually cannot open. When writing the image file fails, the share still points at that path, so a missing or stale image can go out. The image should arrive readable in the receiving app. If the image cannot be written, the text should be shared on its own.

Right now the share code writes the rendered bytes to a file in external storage. It builds an ACTION_SEND with EXTRA_TEXT, and sets EXTRA_STREAM to Uri.parse(f.getAbsolutePath()). That gives a scheme-less path string, not a content URI, so FLAG_GRANT_READ_URI_PERMISSION has nothing to grant on. Receivers generally cannot open it. The IOException branch only prints the stack trace, and the chooser still carries the same path.

My plan is to serve the file through FileProvider with the authority getPackageName() + ".fileprovider". The read-grant flag then actually applies to the URI. Switching to a file:// URI is not enough: it still gives the target no permission to read the file, and newer platforms reject it. On a write failure I'll set the type to text/plain, null out f, and attach EXTRA_STREAM only when f is non-null. The manifest probably still needs a matching provider entry, plus a paths resource that covers the directory the file is written to. Otherwise getUriForFile throws, so I should check that. The test should assert that the stream URI has the content scheme, and that the test context can open it through the ContentResolver and read at least one byte.